Strings that are sent to the server, such as calendar share entries, are built with String.format using the device's default locale. On devices set to locales with non-Latin digits, the numbers come out in the wrong digits and the server misreads them. These values must always be formatted the same way, whatever the device language.

In CalendarFolderModel the share list is built one entry at a time. Each entry comes from String.format("%d_%s_%s:%s", isuser, name, id, chown) and is followed by ", ". The %d uses the JVM default locale. Under a locale such as Arabic or Persian, isuser (1 or 2) may come out in that locale's digits, and the server probably parses ASCII digits, so the share kind would be misread. The fix is to pass Locale.US as the first argument and import java.util.Locale. I prefer this to concatenating the int by hand because it keeps the existing format string, and it matches the pattern I'm applying in BoardFolderModel, the RequestManagers, the date and time builders and the other wire-format call sites.

The %s arguments are plain strings. Only the digit rendering changes, and on en-US devices the output stays byte-for-byte the same. A test should pin this down: set the default locale to one with non-Latin digits, build a share entry, and check that the kind prefix is an ASCII "1_" or "2_".